The trim handle path cache relies on a custom single-entry cache type from our memo module. We want to stop depending on that custom cache and use the standard AndroidX LRU cache, so there is one less bespoke component to maintain. The visible behaviour must stay the same: repeated calls with equal arguments still return the same cached Path, and callers still see a typed function.

Today `pathFunction` wraps a lambda in `MemoizedFunction5(MemoCache(1), ...)`. The lambda takes width, height, trimDirection, borderWidth and cornerRadius and builds a Path. Because the cache holds one entry, a call with the same arguments returns the previous Path, which is why the doc comment tells callers not to modify it. I want to replace `MemoCache(1)` with `androidx.collection.LruCache(1)`. The same size keeps the single-entry reuse semantics. The doc comment needs updating to name the LRU cache. `MemoizedFunction5` probably needs a change elsewhere so it accepts an `LruCache`. Since that cache is probably keyed and valued generically, the memoized function ends up working on `Any` arguments and returns `Any`.

To keep `pathFunction` typed as `(Int, Int, Int, Int, Float) -> Path`, I take `Any` parameters inside the lambda, cast each one back to `Int` or `Float`, and leave the path-building code untouched. I then wrap the memoized result in a typed lambda that casts the return value to `Path`. This keeps the casts local rather than changing `createPath` or its callers. The casts can't fail as long as only the typed wrapper calls the memoized function. A test should check that equal arguments return the same Path instance, and that changing any one argument produces a new Path.